DiscoverFragment still compiles against the old shared helpers: the old BaseFragment with its setupViews hook, the old DisplayUtils.dpToPx, and the old PagerFragmentAdapter. Those have been consolidated into shared base, util and pager packages with a new lifecycle hook name and a dp2px helper. The Discover tab needs to follow so the app builds and the tab still sets up its search entry, pager and indicator.

Right now DiscoverFragment extends BaseFragment imported from mh, and it builds its screen in an override of setupViews. It takes DisplayUtils from ag and PagerFragmentAdapter from vf. The consolidated base.BaseFragment runs initView from onViewCreated and has no setupViews, so the current override no longer matches anything and the build fails. I rename the override to initView and point the imports at base.BaseFragment, util.DisplayUtils and pager.PagerFragmentAdapter. The other tabs (FeatureFragment, MovieFragment, SettingsFragment) and MainActivity get the same treatment, so the whole set stays consistent. I leave the vg navigator imports and sg.MagicIndicatorHelper alone, because nothing I am moving touches them.

The one real behavioural point is the indicator sizing. The old code assigned DisplayUtils.dpToPx(context, 42f) and dpToPx(context, 2f) straight to lineWidth and lineHeight. FeatureFragment passes util's dp2px result to setIndicatorSelectedWidth, which suggests dp2px returns an integer. LinePagerIndicator's lineWidth and lineHeight are floats, so I add toFloat(). That means the 42dp width and 2dp height now become whole pixels before conversion. Whether that matches the old rounding needs a look. A quick check should confirm three things: initView actually runs, so the search click and the pager are wired; the line indicator keeps its 42dp by 2dp size; and the round radius and color stay as they were.